The dispose task in app.inject is typed against opaque single-letter types (w7.b_2, w7.a_2) whose roles are unclear. It should be typed against the public Firebase event interfaces, such as EventHandler, so callers and the event bus share a readable, stable API. The behaviour should not change.

DisposeTask holds a map entry and a second field of type w7.a_2. When run, it casts the entry's key to w7.b_2 and calls a() on it. The cast is what makes the key a handler, and the second field is never read in run(). The names say nothing about intent. Elsewhere in the package, EventBus is becoming a Subscriber and Publisher whose subscribe() takes an EventHandler. If DisposeTask still cast keys to w7.b_2, the entries the bus stores would no longer line up with what the task expects. So I retype the task too. The key is cast to EventHandler and its handle() is called, and the second field becomes an Event named event.

The constructor shape stays Map.Entry plus one extra argument, so callers only change the type they pass. The example and the test both pass null there, and a lambda (example) or a method reference (test) subscriber as the key. I update them to declare EventHandler and call subscribe(). The Javadoc needs updating as well. A test should check that subscribing the same handler twice leaves one map entry mapped to the executor, and that run() calls the handler exactly once.